The update-suggestion dialog's button callbacks are named onFragmentReady and onPresenterStart, though one accepts the update and the other means "remind me later". The names should say which action each handles, so the dialog is readable and hard to mis-wire.

SuggestUpdateDialog implements a callback interface from BaseDialogFragment. onFragmentReady(Bundle) is really the confirm path: when the Application is a LoginStatusHolder, it calls onUpdateAccepted on it as a LoginScreen.Callbacks. onPresenterStart(Bundle) is really the dismiss path: it calls trackRemindLater on the presenter only if the presenter is not null. The names describe lifecycle events that these methods have nothing to do with. I'll rename them to onConfirm and onCancel and leave the bodies and the null rule as they are. That keeps this a naming-only change rather than a mix of naming and logic.

The methods carry @Override, so the declarations in the BaseDialogFragment callback interface have to be renamed in the same step. The callers that dispatch the button presses probably need updating too, and I still need to check whether any other dialog implements the same interface. Other classes are getting the same treatment, such as accept on the consumers and onSuccess, onError and onCancel on the invite callback. A test should confirm that the positive button reaches onConfirm and triggers onUpdateAccepted. It should also confirm that the negative button reaches onCancel and calls trackRemindLater, and that with a null presenter it skips tracking without throwing.